When a user turns the "add oil without confirmation" setting on or off and then passes the password check, nothing is saved: the screen verifies the password and stops there. The toggle must actually reach the server so the user's choice takes effect.

Right now, when the password check returns code "0000", the success handler treats action_type 0 and ADD_OIL_NO_CONFIRM_ACTION the same way and sends no follow-up request. Every other type continues with its own call, for example confirmEAccountPay for ADDINGEXCEED_DEDUCTION_ACTION. So for the no-confirm toggle, the password is checked and the change is dropped. I'll give ADD_OIL_NO_CONFIRM_ACTION its own branch that calls modifyCsrInfo, and leave type 0 as a no-op.

The request body is built with csrSmy, mobilePhone and deviceId, probably inside modifyCsrInfo, though I still need to confirm that. It also needs the requested state. I'll add isFreeConfirm only when action_type is ADD_OIL_NO_CONFIRM_ACTION, so the other callers keep their current payload. The existing isFreeConfrim field seems to hold the current state, so I send the opposite: 0 when it is 1, otherwise 1. The field's spelling is odd, but I'll reuse it as it is. A test should check that the toggle action sends the inverted isFreeConfirm value, and that other action types send no isFreeConfirm field.